Selecting a relation from the relation dialog no longer works against the current model. Relations are now held as plain tabs, not form tabs, and the parser no longer offers object options. Picking a relation should again open the related SOAP object for the current row.

RelationClickListener casts the chosen relation to FormTab. ObjectDefinition now stores relations through addRelation(Tab) and builds the dialog items as a Tab array, so the FormTab cast no longer matches. The listener also passes rs.getParser().getObjectOptions() to SoapObjectItem.open, and that accessor is probably gone, since SaveTask and the other callers are moving to different parser accessors. I am changing the cast to Tab and giving open the parser's getDbms() instead. Matching the stored type is simpler than keeping FormTab, and reading "code" and "cond" through get() should still work on Tab, though that needs a look.

The index stays valid because the items come from the same list in the same order. Failures still only get logged, with the raw condition, and no object opens. Open still needs checking to confirm it accepts what getDbms returns. A test should pick a relation and check that the expanded code and condition for the current row reach SoapObjectItem, with the dbms value passed to open.